The start screen mishandles a poor network. When the server answers the user check with an empty or unreadable reply, the app should treat it like having no connection: show the "not connected to the Internet" toast and open no screen. Today that does not happen. Also, a slow server should not freeze the screen while permissions are granted. Once the reply arrives, the app should go on to the join screen.

The start test today only covers a stopped server. It launches, grants permissions and reads the latest toast right away, which assumes the check finishes at once, probably on the main thread. I want the network check off the main thread. Then a held server does not block allowPermissions. I am asserting it returns in under 3000 ms, and that after server.release() the app still reaches JoinActivity. Because the check becomes asynchronous, the existing no-connection test has to wait with Device.waitUntil on ShadowToast.shownToastCount() before it reads the toast text.

The edge case is a reachable server whose /api/is_user.php gives back an empty body. The start code probably tries to parse that and either crashes or goes ahead. It should fall into the same failure path as a dropped connection: a second toast with the same text, and Device.nextStarted(1000) returning null. That pins down that no activity starts. Other screens are getting the same treatment around unreadable replies and held servers, and those tests rely on server.breakPath, hold and release in the server stub.